Several activities have toolbar setup methods with arbitrary numeric suffixes, such as setupToolbar18 in ApprovalFilterActivity. These names tell a reader nothing and differ from screen to screen. Each should use one plain, consistent name so the screens read alike and are easier to maintain.

In ApprovalFilterActivity, onCreate calls a private setupToolbar18 right after it reads the TYPE extra. That method sets the filter title, the back icon and the navigation click listener. The numeric suffix has no meaning I can find. Other activities follow the same pattern with setupToolbar66, 62, 90, 110 and 91, so I am renaming them together to setupToolbar.

This is a pure rename. Each method keeps its body and its position in onCreate, so the ordering notes stay true, for example the view models being created after the toolbar here. The method is private, so only the one call site in this class has to change. I should still check that no BaseActivity member named setupToolbar exists that this private method would clash with or accidentally shadow. No behaviour changes, so compiling cleanly is the real check. An existing UI test that the filter title and back navigation still work would be enough confirmation.